Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These are hard to read and easy to mistype. The checks should name the platform release they mean, with behaviour on every device left exactly as it is today.

In MainActivity, startClockService picks startForegroundService on API 26 and up and startService below that. clockServiceIntent also branches at 26, choosing ForOreoServiceDisplayClocks or ShowingWatchService. Both compare SDK_INT to the literal 26. The only links to Oreo are the ForOreoServiceDisplayClocks class name and the comment that the clock service must run in the foreground from API 26. I'll switch both to Build.VERSION_CODES.O, which is 26, so the `>=` conditions stay identical. Lint and readers then see the intended release directly.

I'm not building a shared helper like isOreoOrLater. The checks are few, and the named constant already explains itself. The same cleanup applies where the code compares against 23. In LockHandlingClass, the isDeviceSecure versus isKeyguardSecure choice and the `<` 23 overlay test in CheckAllPermissions both become VERSION_CODES.M. No test should see a change. The key boundaries are API 25/26 and 22/23, which should still land on the same branches.